Some note names show up wrong. With "French (♭)" notation, C♯/D♭ is displayed as "Ut♭" instead of "Re♭", and F♯/G♭ is displayed as "So♭" instead of "Sol♭". The two "Northern European" options are also swapped: "(-es)" gives sharp names like "Cis" and "(-is)" gives flat names. Names in the tuner and the settings screen should match the option the user picked.

The French flat table, frenchFlats, has two bad entries. At index 1 it holds "Ut♭", which names the note below Ut, not the one above it. The flat spelling of that pitch is "Re♭", matching how solfegeFixedFlats spells it. At index 6 it holds "So♭", which is a typo for "Sol♭". In buildNorthernEuropeanItems, the label "Northern European (-es)" is paired with germanSharps and "(-is)" with germanFlats. The German "-es" suffix marks a flat (Des) and "-is" marks a sharp (Cis), so each label needs the other list. Swapping the lists under the labels is better than renaming the labels, because the labels already describe the notation correctly and are the user-facing names people pick.

I need to fix the two strings in place and swap the two lists. The arrays stay at twelve entries, so indexing by pitch class still works. The settings test should select "Northern European (-es)" and expect midi 61 to read "Des4". It should then select "French (♭)" and expect "Re♭4" for 61 and "Sol♭4" for 66. That covers both fixed entries and the swapped labels, assuming midiToNoteName reads the currently chosen notation.